Several classes import the wrong R class. TasksAdapter imports `com.onesignal.R`, StoryActivity imports `com.facebook.login.R`, and MainActivity reads `com.facebook.login.R.id.image`. The app's own resources are then reached through long fully qualified `com.approteam.Jobify.R` names. This is fragile because it depends on library resource IDs lining up with ours, and it is confusing to read. Every resource reference should resolve against the app's own R class, used through one plain import.

In TasksAdapter the imported R is `com.onesignal.R`. That import was probably pulled in by auto-import, and it serves no purpose. Every real resource lookup writes out `com.approteam.Jobify.R` in full: the header layout returned from getHeaderLayout, and the load-more, load-more-button and tasks-title layouts inflated in onCreateViewHolder. The same pattern appears in StoryActivity, which imports `com.facebook.login.R`. In MainActivity the navigation buttons look up their icon view through `com.facebook.login.R.id.image`. That only works if the library's id value happens to match ours. It is brittle, and it reads as though the view belongs to Facebook's SDK.

I could keep the foreign imports and fully qualify every call site, but that leaves a trap: any new unqualified `R.` reference silently binds to a library. Instead I import `com.approteam.Jobify.R` directly and shorten every reference to plain `R.layout...` and `R.id...`. The `R.style.Theme_AppCompat_Dialog` reference in StoryActivity still needs a look. It should resolve through the app's merged R, but I'll confirm the build. I also need to check that `image` exists in the `view_navigation_button` layout. A quick test would be that the task list inflates its title and load-more rows, and that bottom-navigation tinting still finds each tab's image view.